The download-capture-image dialog shows its title, hint text and cancel button with colors resolved from empty color strings. As a result they do not get real, readable colors. Each of these should have a proper explicit color so the dialog is legible and matches the app's other dialogs.

Right now, in DownloadBookCaptureImageDialog, three colors come from ColorPalette.instance.toColorInt(""): the lazy hintTextColor, the title's textColor and the cancel button's textColor. An empty string carries no color, so whatever toColorInt returns for it (still needs a look) is not a deliberate choice. The fix is to pass concrete hex values. I'll use #AAAAAA for the hint, #222222 for the title and #888888 for the cancel button. These follow the same light-grey hint and mid-grey cancel convention used in the sibling dialog DownloadBookImageZipDialog.

I'm keeping the ColorPalette.instance.toColorInt path rather than hard-coding Color constants. That way the palette can still remap or theme the values. The same empty-string pattern is being filled in across the feedback layout, the chat view, the empty view and the login guide, so these edits belong together. A test should check that these views resolve the intended non-default colors.